The ad integration in MainActivity is hard to read because of confusing names. The SDK setup method is named TTAdConfig, which looks like the SDK's own config class rather than a startup step. BannerAdversiting takes a boolean called type, which hides the fact that it chooses between a top and a bottom banner. Locals such as mTTAdNative2 and params2 have leftover suffixes and a field-style prefix. I want these renamed so the code says what it does. Behaviour, ad IDs, layout sizes and log output must stay exactly as they are.

The activity does three ad-related things. A private method, currently TTAdConfig, is called from the startup path. It requests permissions through TTAdSdk.getAdManager() and logs its progress. Two static entry points, BannerAdversiting and InteractionAdversiting, each create a TTAdNative, build an AdSlot, load an express ad, and position the resulting view with FrameLayout.LayoutParams. In the banner case, the boolean argument decides gravity. When it is false the banner goes to Gravity.BOTTOM with a left margin of 0. When it is true it goes to Gravity.TOP with a left margin of (frame.width() - 300) / 2, which centres it horizontally in the visible frame.

The trouble is naming, not logic. TTAdConfig reads like a type name, not an action, and it shadows the SDK's own naming. So I'll call it initAdSdk, which states that it initialises the SDK. The banner parameter named type says nothing, and a reader has to follow the if(!type) branch to learn that true means top. Renaming it isTop makes both the branch and the "ISTop" log line explain themselves. The locals mTTAdNative2 and params2 look like leftovers. Each is the only TTAdNative or LayoutParams in its scope, so the "2" suffix and the member-style "m" prefix are noise. adNative and params are enough.

I could replace the boolean with an enum or split the method into top and bottom variants. I'm not doing that. BannerAdversiting is public static, and it is probably called by name from the game side through some bridge, so its signature has to stay the same. Renaming a Java parameter doesn't change the method signature, which makes isTop the change with no risk. For the same reason I'm leaving BannerAdversiting and InteractionAdversiting with their current spelling. Those names are likely looked up externally, and that still needs a look before anyone touches them.

The renames are local, so the edge cases are about scope. Inside the anonymous NativeExpressAdListener, the banner code reads the outer parameter. Java requires that parameter to be effectively final, and renaming it doesn't change that. The new local name params mustn't collide with anything in the enclosing callback scope. In the banner callback it sits next to frame and mTTAd. In the interaction callback it sits next to scale, width and height. I see no collision in either. TTAdConfig is private, so its only caller should be the one in the startup path. That call becomes initAdSdk(), and I'll search the project to make sure nothing else references the old name. Being private doesn't rule out a reflective lookup, since Java reflection can reach private methods.

Everything observable stays the same: the placeholder code IDs, the 640 by 150 accepted image size, the 300 by 90 pixel banner, the interaction centring math, the 30-second slide interval, and every log tag and message. The log strings concatenate the renamed variables but keep their literal text. The explanatory comments about pixel versus dp sizing still apply unchanged.

A test here should check that behaviour hasn't moved. For the banner, passing false should still give bottom gravity with leftMargin 0. Passing true should give top gravity with leftMargin equal to (frame.width() - 300) / 2, for example 390 for a 1080 frame. For the interaction ad, the margins should still centre a 300 dp square, giving 240 horizontally at density 2 with a width of 1080. Finally, startup should still run the SDK permission request once.